Several picker dialogs size their windows with the bare numbers -1 and -2 in `getWindow().setLayout(...)`. A reader has to know Android's layout constants by heart to see that this means full width and content height. The calls should state that intent with the framework's named layout constants. The dialogs should look and behave exactly as they do now.

In `showEndDatePicker` and `showStartDatePicker`, each `DatePicker` window is sized with `setLayout(-1, -2)`. Those literals are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the dialog already spans the width and wraps its content height. Nothing is broken. The problem is readability, and a lint warning about magic numbers is probably part of it. Swapping in the named constants keeps the runtime behaviour identical, because they compile to the same ints. The only other change in this class is the new `android.view.ViewGroup` import. I'm not introducing a helper method for the repeated call. The same one-line pattern appears in `ThirdInfoCreateActivity` on its `OptionPicker`s and probably in other screens too, so I'm updating each call site in place to keep the edit mechanical.

There are no edge cases, because the values are the same. A test would only need to confirm that the picker windows still open full-width and wrap-height. A quick manual check of both date pickers is enough. I should also grep the project for any remaining `setLayout(-1, -2)` calls.